The code is cluttered with casts that do nothing: results of view lookups, of the shared-preferences reader and of the JSON request-body builder are cast to the type they already have. This fragment and many adapters and fragments elsewhere do it. The casts make the code harder to read and set off redundant-cast warnings. They should be gone everywhere they are redundant, and no behaviour should change: stored tokens and names still read back the same, and the same requests are sent.

In this fragment, initView reads the token with a (String) cast on SharedPrefUtil.get("token", null). initData does the same for "project1" before Gson parses it. The querySecond request wraps the parameter map as (Object) map before passing it to getRequestForJson. The dialog builder casts findViewById results to FlowLayout and TextView. The neighbouring fragments and the ListBaseAdapter subclasses follow the same pattern, including around holder.getView.

Each cast only tells the compiler what it should already be able to infer. findViewById is generic on recent SDK levels. SharedPrefUtil.get and SuperViewHolder.getView probably return an inferred type; I still need to confirm their signatures before dropping the casts, because if either returns Object the build breaks. The (Object) cast on the map is the one I am least sure of. It may once have chosen between overloads of getRequestForJson. I need to check that a bare Map still binds to the same overload that serialises it to JSON, here and in IndexFragment. Removing casts one at a time, each call site against its signature, is better than blanket suppression, which would hide real warnings.

Some edge cases need care. With a null default, the inferred type for SharedPrefUtil.get("token", null) must still yield null when nothing is stored, so the TextUtils.isEmpty checks keep working. Where the call feeds TextUtils.isEmpty directly, the type is inferred from CharSequence, which is still satisfied by a stored String. A test should check three things: the build compiles with no redundant-cast warnings, a missing token still reads as null, and a stored "project1" array still parses.